The head unit's MCU display cannot show the current song's title, because nothing sends it. We need a way to send the track name as UTF-8, capped at 64 bytes. The cap must not cut a multi-byte character in half, so non-ASCII titles still show correctly.

MediaInfoProtocol already builds payloads for other media-info commands, each starting with a command byte. The manager then wraps them with getPacket and sends them through SerialPortStub. There is no payload for the song name, so I am adding a builder that takes the name and produces CMD_MEDIAINFO_SONG_NAME followed by the UTF-8 bytes. The manager also needs a matching setSongName that passes the payload to getPacket with 0x60, and its doc comment names the command 0x07. A null name becomes an empty payload that carries only the command byte.

The limit is 64 bytes, not 64 characters. Slicing the encoded array at 64 could leave a partial sequence. To avoid that, I check whether the byte at the cut is a continuation byte (10xxxxxx) and step back until it is not. This only happens when the text is longer than the cut. Tests should cover these cases: ASCII of exactly 64 bytes and of 65 bytes, a three-byte CJK character that straddles byte 64 and must be dropped whole, null input, and a short name that is passed through unchanged after the command byte.